When a user taps to sign in with Google from the provider bottom sheet, the sign-in intent is built by hand in the click listener. It reads the client's internal sign-in mode through an unclear accessor and chooses between fallback, no-implementation and default intents. It also crashes when the mode is zero. This duplicates logic the Google sign-in client already owns and can drift from it. The click listener should get the sign-in intent from the client itself, with no hand-built version here.

Right now, once the listener confirms `googleSignInClient` is initialised, it reads the application context and an int mode from `googleSignInClient.a()`. A mode of zero hits `throw null`. Otherwise it subtracts one to get a mode index. Index 2 builds an intent through the unclear helper `e6.m_2.a` and tags it with the APPAUTH_SIGN_IN action. Index 3 uses that helper's intent as is. Every other value gets the NO_IMPL action. The result is passed to `settingsFragment.startActivityForResult` with request code 104.

This is a reimplementation of what `GoogleSignInClient.getSignInIntent()` exists to do. Keeping our own copy ties us to an internal accessor with an unclear name and to a helper class whose shape may change. It also gives us a deliberate null throw for mode zero, which the library call probably deals with itself. I will replace the whole branch with a single call to `getSignInIntent()` and keep the uninitialised-property guard in front of it. The request code 104 and the comment saying the fragment's `onActivityResult` must check for 104 stay untouched.

I considered keeping the branches and only fixing the zero case. That would still leave us mirroring library internals, so I won't. After the change, the `Context` and `GoogleSignInOptions` imports are no longer used and should go. I should also check whether `e6.m_2` is referenced anywhere else before anyone considers removing it. A test should confirm that the click path starts an activity for result with code 104, that the intent is the one the client returns, and that it no longer crashes whatever mode the client is in.